The MCU clock validation checks spell out the Hz-to-MHz factor and the three-decimal rounding factor as bare numbers wherever they convert frequencies or format ratios. In the SRI/SPB check these are written as `1000000` and `1000`/`1000.`. Other clock checks, the PLL VCO solving action and the shared utilities write the MHz factor in different forms. This makes the intent hard to read and easy to get wrong when one spot changes. The conversions and rounding should be defined once and used everywhere, with no change to computed values, solving-action limits or message text.

In the SRI/SPB check, the reference-point frequency comes in as a BigDecimal in Hz. It is turned into MHz by taking its double value and dividing by `1000000`. The SRI and SPB maximum frequencies go through the same conversion before they are handed to `addDividerSolvingActions`, so they line up with `refFreqInMhz`. When the divider ratio is invalid, the error description shows the SPB/SRI divider quotient with `Math.round(x * 1000) / 1000.`, which gives three decimals. The same ideas show up in the sibling checks written as `1E06`, `1000000` or `* 1000 ... / 1000.`. That inconsistency is the real problem: the numbers mean the same thing but are spelled out separately each time.

I am putting both factors in the shared `Constants` class as `MHZ` and `ROUND_FLOAT`, since these checks already use it for clock domains and divider mappings. I am not adding a helper method such as a "toMhz" function. Some call sites divide doubles, two multiply an oscillator-based value up to Hz, and the utilities divide BigDecimals through `BigDecimal.valueOf`. A single numeric constant covers all of these without forcing one call shape.

The main risk is arithmetic type. `Math.round` returns a long, so `ROUND_FLOAT` must be floating-point, as the old `1000.` was. If it were an integer, the ratio text would fall back to integer division and lose its decimals. `MHZ` also has to keep every existing division in floating point. I still need to check `targetPLLVCO` in the VCO solving action: if it is an integral type, dividing by a double constant could change the text it produces. In the utilities, `BigDecimal.valueOf` of a double and of a long give different scales. The divisions there pass an explicit MathContext, so the result should be the same, but this is worth confirming.

Tests should pin down the behaviour. An invalid SRI/SPB divider pair should still produce the same ratio text with three decimals; for example, dividers 3 and 7 should show 2.333. The MHz maxima passed to the divider solving actions should be unchanged. The VCO and PLL-input error messages should keep their MHz values unchanged.